The video converter screen, along with the music-file lookup and the custom media player, is full of casts and conversions that do nothing. Examples are casting an Intent's data to Uri and calling toString on a String. They clutter the code and set off lint warnings. Clean them up without changing behavior.

In the video converter activity, getIntent().getData() is cast to Uri before it goes to getRealPathFromURI. That cast is redundant, because getData() already returns a Uri. Further down, localFile.getAbsolutePath().toString() calls toString on a value that is already a String before it is handed to MimeTypeMap.getFileExtensionFromUrl. Neither one changes what the code does. They only add noise and draw redundant-cast warnings, so I drop both.

The same cleanup applies to the companion files. In GetMusicFiles, toArray(new String[...]) already returns String[], so the (String[]) cast goes. In CustomMideaPlayer, the (int) casts around the seek and progress arithmetic go. getDuration, getProgress and getCurrentPosition appear to return int there, which would make those expressions int already and keep the division integer. I should still check the return types before removing the casts. No behavior should change, so I need no new test beyond confirming it compiles and that opening a video by path or by URI still works.